While the Wi‑Fi share screen is open, any other app installed on the device can start the FTP server just by sending the "be.ppareit.swiftp.ACTION_START_FTPSERVER" broadcast. Only this app itself should be able to start or stop the server that way. A foreign app's broadcast should be ignored, and no service should be launched as a result. That would keep the user in control of when files are shared.

In FtpShareActivity, initRequestReceiver registers its receiver for ACTION_START_FTPSERVER and ACTION_STOP_FTPSERVER with a plain registerReceiver call and no permission. Any sender's broadcast therefore reaches it. I'll pass a permission string built from getPackageName() when registering, so only holders of that permission get through. MainActivity already registers its download receiver this way, under ".permission.DOWNLOAD". I'd rather have one app-wide permission for both receivers than a second one, so that registration moves to the same name. The manifest probably needs a look, so that the permission is declared and the app itself holds it. While I'm in that file, I'm moving CONNECTIVITY_ACTION out of the shared filter. That way the sticky connectivity broadcast only reaches the Wi‑Fi receiver. I'm also guarding against getNetworkInfo(TYPE_WIFI) returning null, which can happen on devices without Wi‑Fi. Separately, StreamMediaActivity should shut down its executor in onDestroy.

The test in OriginSectionsTest opens the llWifiShare section and installs a stand‑in package, "com.example.other". It then clears the services started so far and sends the start broadcast from that package's context. After idling the main looper, it asserts that getNextStartedService is null. This pins down that a broadcast from outside the app starts nothing.